Calls to HttpFactory.request, and to the test helper ask, choose which backend host to hit by a bare integer (1, 2, 3). Nobody reading the code can tell which server a request goes to, and a wrong digit fails silently. Every call site, app code and tests alike, should name its host so the routing is clear at a glance.

Right now the first argument to HttpFactory.request and to the test helper ask is a literal int. In the code I'm touching, 1 goes with SUBMITORDER, COMMENT, LOGIN, REGISTER, SEARCH and DIANPIN. 2 goes with ORDER, FOUNDPASSWORD and one SEARCH in BookingTest. 3 goes with ROOM. The numbers mean nothing by themselves. I'll swap each literal for the Configs constant that names its host: HOSTPLATOMIX_TAG for 1, HOSTZHS_TAG for 2, HOSTROOM_TAG for 3. I'm using constants rather than an enum because the methods still take an int, so no signature or dispatch logic has to change. I still need to confirm that each constant's value equals the digit it replaces, so routing stays exactly the same.

This has to be done everywhere at once: the activities, LoginView, RegisterView, DianpingView, and the tests, including AccountTest's placeOrder and the COMMENT call it makes inline in a test. Test files that don't import Configs yet need the import; HttpFactoryTest is one. The existing tests already talk to the replacement server, so they will show whether any call lost its mapping. The FOUNDPASSWORD branch in HttpFactoryTest is the one place where the host choice depends on the request type, and it should keep sending that type to the second host.